The app's shared static helper class in the android.support.v7.app package has unreadable one-letter names: a class called f with overloaded methods a, b and c. Call sites like the save-data task's messages and storage checks give no hint of what they do, so reviewing them means looking up each overload. The class and its methods should carry names that say what they do, with behaviour unchanged.

Today SaveDataTask calls f.a(context, text) to show the success or failure message for the data file. It calls f.a() to check that external storage is mounted and writable. It calls f.b() to decide whether the public Music folder exists before API 8 or whether it falls back to the storage root. The helper class overloads a across unrelated jobs: messages, opening a URL, window setup, screen height, bitmaps, file names and the storage check. A reader cannot tell which overload is meant without checking the parameter types. I rename the class to AppUtils and give each method a descriptive name, such as showMessage, isExternalStorageWritable and lacksMusicFolder. I keep the class in android.support.v7.app rather than moving it, because the app's code already refers to it by that package, and changing the package too would touch every import for no gain.

This is a pure rename, so every caller has to change in the same step. That includes FestivalActivity, SaveAudioTask, SongsActivity, SongDownloadTask and probably others that still need a look, or the build breaks. Overloads must keep their meaning: the int-resource showMessage still delegates to the String one, and showError stays the long Toast. The condition in saveFiles keeps its negation: when lacksMusicFolder is false, the Music folder is used. A compile of the whole project is the main check. A test could also pin down that saveFiles still picks the Music folder on API 8 and above, and that the failure message still prints an empty path when outputDir is null.